Our packet classes no longer compile against the newer Forge networking API. Their handlers still take the old network event context type, which the current Forge version has replaced. Every packet, including the vending machine data sync, needs to build and behave as before.

SetVendingMachineDataPacket is a server-to-client packet. Its handlePacket override takes NetworkEvent.Context and simply replaces AbstractShopScreen.buyItems with the list it decoded, so the newest packet always wins. The newer Forge moved the handler context to CustomPayloadEvent.Context in net.minecraftforge.event.network. The override signature has to match whatever AbstractPixelmonPacket now declares, and that is probably changing in step. So I swap the import and the parameter type and leave the body untouched. NetworkDirection still comes from the old package and stays as it is.

This is a mechanical signature move, not a redesign. Wrapping or adapting the old context would only add indirection. The same edit is needed in every packet subclass, including the ones whose handlers are empty. Server-bound handlers that call context.getSender() need a check that the new context still offers that. A test should confirm the packet round-trips through the channel and that the client's buy list is replaced rather than merged.